Handler message codes in the customer app's fragments are written as bare integers, for example 123138 for "data loaded", 123126 for an error message, and 123124/123125 to show and hide progress. Sender and receiver must agree on these numbers by hand. That is error-prone and hard to read. Every fragment should refer to the shared, named message codes, so a mismatch shows up at a glance and the meaning is clear.

In this fragment the background loader builds a Bundle with useNumber and the dosageBean and sends it through handler.obtainMessage(123138, dosageBean). The handlerMsg switch then matches case 123138, and a comment at the sender warns that the two numbers must match. The same literals repeat across AddAccountFragment, FindResetFragment, WriteFeedBackFragment, DeductFeeHistoryFragment, FindQuestionFragment and others. A typo in one place would silently drop the message. I'll use Common.LOAD_DATA_COMPLETE (and ERROR, SHOWPROGRESS and HIDEPROGRESS where they apply), which keeps the values in one place. A per-fragment private constant would only hide the duplication, and the base classes probably already handle some of these codes, so all senders need one source. I should confirm that the constants in Common hold exactly the old values, since the base handler may still be comparing against them. The case labels need compile-time constants, so the fields must be static final ints.

For this file I need only the import and the two uses, plus an updated comment that names the constant. Behavior must not change. Msg.obj still carries the bean, and only the bundle copy is read. A test should check that loading still reaches the pay-type handling in handlerMsg, and that the other fragments still show their success and error toasts.